The widest home/main screen view contract is called HomeView2. The name is unclear and does not say which screen it serves. Rename it to match its role as the main view. Every consumer, cast and doc comment that refers to it should be updated so the code stays consistent and compiles.

RebateAccountResultConsumer casts the presenter's mRootView to HomeView2. On code 1001 it calls hideProgress. Every other code goes to showRebateAccount with the stored accountType, including failing ones. Many sibling consumers do the same kind of cast on whatever view field their presenter exposes (view, rootView, c, mRootView) and call hideProgress, showResult or showToast. The interface name HomeView2 says nothing about its purpose. Several other view contracts mention it in their javadoc because their methods overlap with it.

I'm doing a plain rename to MainView rather than adding an alias interface. An alias would leave two names for one contract and keep the casts confusing. The behaviour must not change: the 1001 branch, the fall-through for failing codes, and the null checks stay exactly as they are. Beyond this file, I need to update the imports and casts in the other consumers, the Kotlin ActionClickListener, and the doc comments in WechatBindView2, FanUserView and RebateAccountView. Implementing classes probably need a look too. A compile check is the main test, along with confirming that code 1001 still only hides progress.